The referrer tests only check the case where no Play Store is installed, which yields FEATURE_NOT_SUPPORTED. Nothing covers a Play Store that is installed but whose install-referrer service cannot be bound. That case should reject with SERVICE_UNAVAILABLE, so callers can tell "no store" apart from "store temporarily unreachable" and decide whether to retry.

In PlayStoreReferrerTest, the happy-path test builds a PlayStore.Install inline with the referrer string, version "2.4.1", several timestamps and a boolean, then installs it before reading the referrer details. The only failure test, rejectsAsNotSupportedWithoutAPlayStore, calls referrerDetails() with no store present and expects the code FEATURE_NOT_SUPPORTED. The other failure mode is left unchecked: the store exists but binding the referrer service fails. A regression there could show up as a hang or as the wrong error code without any test noticing.

I want to reuse the same install fixture in both tests, so I'm moving it into a private val on the class. Then I'm extending the failure test to cover both states in order. First I assert FEATURE_NOT_SUPPORTED with nothing installed. Next I install the store and use Robolectric's declareActionUnbindable on the "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE" action so the bind is refused. Finally I assert SERVICE_UNAVAILABLE. The test name changes to cover missing or unreachable. I still need to confirm that the production mapping of a failed bind is really SERVICE_UNAVAILABLE.